The MySQL query builder keeps its own copy of the write-statement logic (INSERT, DELETE, series-column UPDATE), and that copy duplicates what QueryConstructionUtil already does for the earlier API. The two can drift apart. MySQL write SQL should come from one shared implementation so both APIs stay consistent.

QueryConstructionUtil already builds MySQL write statements for the older API. getDeleteSql builds a plain DELETE from the base table, joins and criteria, and then rewrites its table part into the aliases of the tables to delete from. addSeriesColumnUpdateClause gives each series column its own session variable, numbered through fieldCount, and that variable is initialised through a joined derived table. QueryConstructorMySQL repeats much of this logic, including its own INSERT…SELECT builder with a duplicate-column check. I want the builder to delegate to the util. The helpers are private, so the builder in the same package cannot call them.

I am widening only these two helpers to package-private, not public. That keeps them internal to the package and avoids making them part of any external API. The signatures and bodies stay the same. Tests should compare the builder's DELETE and series UPDATE output against what the util produced before, including multi-table deletes with aliases and more than one series column. The second series column must get its own variable and alias.